The settings view model factory only accepts sources of one specific settings-source type for its second and third sources, and casts them to that type when it builds the view model. Callers whose providers are of some other type cannot construct the factory. If such an object does end up in those fields, the cast fails. The factory should accept any object for those two sources while still rejecting a missing (null) one with a clear failure. That way the factory no longer depends on the settings-source type at all.

Right now the SettingsViewModelFactory constructor declares sourceB and sourceC as SettingsSource. In create, both are read back with explicit (SettingsSource) casts: once for the null checks, as interactionProvider and recordingProvider, and again as interactionProvider2 and recordingProvider2 before the view model is assembled. The casts suggest the fields themselves are probably declared more loosely than the constructor parameters. That makes the SettingsSource typing an extra constraint the factory imposes, not something its storage needs.

I'll widen both constructor parameters to Object and drop the casts, so the locals become plain Object. Once nothing in the file refers to SettingsSource, its import goes away. I'm keeping the null checks exactly as they are. A missing source still calls ThrowingAdapter.reportMissing() and otherwise returns viewModel. ThrowingAdapter needs that static method: it throws an IllegalStateException, so an absent source fails loudly instead of quietly producing a half-built view model. sourceA stays a SharedStateHolder with its cast, because nothing about it needs to change.

What I still need to check is everything downstream that receives interactionProvider2 and recordingProvider2. If any of those parameters is typed as SettingsSource, it has to be widened too, or the build breaks. The same goes for every call site of the constructor. Call sites passing SettingsSource instances still compile against Object, so they should be unaffected.

A test should build the factory with arbitrary non-SettingsSource objects for sourceB and sourceC and confirm that create succeeds without a ClassCastException. It should also pass null for each of them in turn and expect an IllegalStateException.